The ViewPager2 indicator attacher is written against one-letter names: the interface it implements, the adapter and observer types, the page callback, and the methods a and b. It also detaches the page callback by reaching into the pager's internal callback list. That makes the class hard to read and easy to break. The attacher should use the library's readable attach and detach names and the pager's public callback registration, with no change in behaviour.

Today PagerIndicatorAttacher implements ScrollingPagerIndicator.b. It holds a RecyclerView.g observer, a RecyclerView.e adapter and a ViewPager2.e listener. In b it casts an Object to ViewPager2 and adds its listener to pager.o.a. In a it removes the listener from that same list. Going through o.a ties the class to the pager's internals. The Object parameter plus the cast hides the pager type from the compiler. I want it to implement ScrollingPagerIndicator.PagerAttacher<ViewPager2> with attachToPager and detachFromPager, so the pager arrives already typed and the cast goes away. The fields become AdapterDataObserver, Adapter<?> and OnPageChangeCallback. The callback goes through registerOnPageChangeCallback and unregisterOnPageChangeCallback, which is the pairing the comment about "the same list" is really describing.

The null guards in detach stay as they are. The comment about attach throwing when the pager has no adapter, which leaves adapter null, also stays. This rename has to move with the helper classes: the observer's callback becomes onChanged calling indicator.reattach, and the page listener's methods become onPageScrollStateChanged, onPageScrolled and onPageSelected. Otherwise the overrides no longer match. Any other callers of the old a or b names on the indicator still need a look. A test should attach to a pager with an adapter and check that page changes reach the indicator. It should then check that nothing reaches it after detach, and that detach after a failed attach does not throw.